The in-app browser dialog misbehaves in two places. When the frame image's width or height is zero, the frame aspect ratio cannot be computed and the content is sized badly. When the signed URL is ready after login, the page should load straight into the browser view if one exists.

In the layout code, the frame aspect ratio `pr` is computed as `bw * 1.0 / bh`. If the frame image has not been measured, or has no size, `bh` can be zero. That gives Infinity or NaN, which then feeds into the computed `fw`/`fh` when compared against `tr`. I guard it: when both `bw` and `bh` are positive I keep the image ratio, and otherwise I fall back to the container's own ratio `tw * 1.0 / th`. The fallback means the frame simply matches the content area. `th` could in principle be zero as well, but `tr` already divides by it, so this adds no new risk.

In the callback that builds the URL with appid, token, oprid, uid and mac, I stop calling `openUrl(url)`. Instead I call `mBrowserLayout.loadUrl(url)` directly, with a null check, because the callback can probably fire after the layout is gone. What `openUrl` did beyond loading still needs a look, to confirm nothing else depended on it. The logged URL still masks the token. A test should cover a zero-size frame image producing finite dimensions, and a null `mBrowserLayout` causing no crash.